Incoming-call polling for video chat misbehaves. Calling the listener twice starts two polling chains. A cancel does not reliably stop a poll that is already due. Every poll also leaves its timer thread alive. Separately, when an old video chat or AI screen is destroyed after a newer one has opened, the newer screen loses its registration. Polling should run as exactly one chain that stops when cancelled, and each screen should stay registered until it is itself destroyed.

Today ListenCalled makes a new Timer, stores it in the static TIMER and schedules a task. When that task fires, it calls ListenCalled again first, so each poll creates a fresh Timer. The old Timer is never cancelled, so its thread lingers. Nothing ties a firing task to the current chain. If ListenCalled runs twice, both chains keep rescheduling. If CancelListenCalled clears TIMER while a task is already running or queued on an earlier timer, that task restarts polling anyway.

I could add a separate running flag. Instead I'll capture the timer in a local and compare it with the field, because TIMER already says which chain is current. On entry the task cancels its own timer, which is allowed from inside its run and lets the current run finish. It then returns if TIMER no longer refers to that timer. Whether TIMER needs volatile or locking still needs a look.

The onDestroy fix is the same idea. INSTANCE is cleared only when it still points at this activity, and AiActivity needs the identical guard. Tests should pin down three things. Calling ListenCalled twice leaves a single chain. No poll reschedules after cancellation. Destroying an older activity after a newer one has registered leaves INSTANCE on the newer one.